BaseController's network check compares netMobile against bare numbers (20, 10, -10), and its comments repeat them. A reader cannot tell which number means Wi-Fi, mobile or no connection without looking elsewhere, and the check would quietly break if those codes changed. The check should use the project's named network-state values so it reads clearly and stays in step with them.

Right now isNetConnect switches on netMobile, which holds the raw value from NetUtils. It returns true for 20 and 10, false for -10, and false for anything else. The Javadoc and the inline Chinese comment both describe connectivity as "10 or 20". The literals are probably duplicates of the network constants in AppMacro: APP_NETWORK_WIFI, APP_NETWORK_MOBILE and APP_NETWORK_NONE. I still need to confirm that those values really are 20, 10 and -10 and that NetUtils returns them. The cleanest fix is to import AppMacro and use its constants as the case labels. That way the meaning sits in the code, and a change to the codes in one place carries through.

I'll keep the behaviour the same. Both connected cases stay true, and the none case and the default stay false. Java case labels must be compile-time constants, so the AppMacro fields have to be static final primitives. The two comments need rewording to name mobile and Wi-Fi instead of the numbers. A test should check that isNetConnect returns true for the mobile and Wi-Fi values, false for the none value, and false for an unexpected value.